The rules test for cancelling an already-cancelled order no longer fits the app. It relies on opening the same order's detail twice in a row. The realistic case is different: the shop's web page cancels the order while the app's detail screen still shows it. That case should be covered, and the app's cancel should still be checked against it.

Right now the test builds the first list row with `getAdapter().getView(0, null, listView)`, outside the list. It clicks that row twice to get two `OrderDetailActivity` screens, cancels through the first, and then tries to cancel through the second. That rests on the app letting one row open a second detail on top of the first, which probably no longer holds. The other job tests are also moving off bare `getView` calls to the shared row helper, so this test should fetch its row the same way.

I'll open the detail once and let it settle so `orderNo` is loaded. Then I'll cancel the order on the server through `SignInJobTest.call`, using the app's order-cancel mode with user `orders03` and `second.orderNo`. That reproduces the stale-screen situation without a second activity. The steps after that stay as they are: tap `btnOrderCancel` on the open detail and confirm the dialog. The assertions that follow then pin how the app treats an order the server has already cancelled.